The Telldus device field wrapper still reads the Telldus account from a provider cache entry through `getValue()`. Sibling wrappers such as the Telldus, Samsung Multiroom and Slack field wrappers are moving to a single cache-entry API in which the stored provider object is read with `getData()`. This wrapper needs to use the same accessor for both its initial read and its update callback. Otherwise it drifts from the rest of the field wrappers or stops compiling against the unified cache API.

Right now the wrapper registers an `onUpdate` callback that builds a `ProviderCacheIndex` from the incoming provider data. It looks up the entry keyed by `TelldusProvider.Type.TELLDUS.toString()` and casts its `getValue()` result to `TelldusProvider.TelldusAccount`. After `bindCache(providerDataStore)` it does the same lookup once against `providerDataStore.getData()`, so `telldusDevices` is populated before any update arrives.

Across the field wrappers, entry access is converging on `getData()`. The Telldus wrapper moves from `getDataObject()` to `getData()`, and the Samsung wrapper already reads through `getData()` on the entry. So this wrapper's `getValue()` calls are the inconsistent accessor, and they probably no longer match what the index entry type exposes. Since the entry type is likely being reworked across these files, I'll check that `getData()` on whatever `getEntry` returns now yields the stored provider object. I shouldn't assume it behaves exactly like the old accessor.

I'm only changing the accessor, in both places: the callback and the post-bind read. The cast, the key and the ordering stay the same. Nothing here changes behaviour when the entry is missing or the DATA value isn't a `TelldusAccount`. A null entry or a wrong type still fails the same way, and I'm not adding handling for that in this change. A test should confirm that after binding, `telldusDevices` holds the account stored under the TELLDUS key. It should also confirm that a later cache update replaces it, so the device options reflect the latest data.